The charging bar detail screen shows the wrong status label. Bars the server marks as testing, under repair or open are labelled one step off, so people are misinformed about whether a station can be used. The label should match the server's state code.

Today ChargingBarDetailActivity maps getBarState() so that 0 reads "测试中" (testing), 1 reads "维修中" (under repair), and anything else reads "营业中" (open). The server's codes appear to start at 1: 1 means testing and 2 means repair. So a bar in repair shows as open, and a testing bar probably shows as repair. Only this one nested ternary needs to shift, so that 1 gives testing, 2 gives repair, and everything else stays open. I keep the fallback to "营业中" because a new or unknown code is better shown as open than as a blank label. I still need to check whether the list adapter or the map popup decode barState the same way, since they may have the same off-by-one.

A test should open the detail screen for bars with state 1, 2 and some other value, and assert that txtCharBarState reads testing, repair and open in turn.